Visibility is set and compared with the raw integers 0, 4 and 8 across the launcher code, including the dock, search bar and top icon view. This is hard to read and needs explanatory comments. Readers should be able to see at a glance which state is meant, with no change in behaviour.

In the dock and search layout, the dock view gets `booleanValue ? 0 : 4` from `dockVisible`. The blur view is forced to 0, and the icon view gets 0 or 8 from `topWidgetVisible`. The comments already say in words that the dock goes INVISIBLE and keeps its space, while the icon view goes GONE and gives up its space. The code still uses magic numbers, so a reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The same pattern appears in the home view fade helpers, the animator listener, the icon theme page, the first-run view and a fragment utility.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, in both setters and comparisons like `getVisibility() == 0`. The values are identical, so behaviour cannot change. I'll keep the INVISIBLE/GONE distinction exactly as it is, because the layout depends on the dock holding its space. A literal 0 that is not a visibility, such as the `FadeInEndListener(view, 0)` argument, must stay as it is. No new tests are needed. Existing visibility tests should still pass unchanged.